The device PIN tests log accounts in through a shortcut. It sends the password log-in request straight to the test cloud and then opens an IoT session from the auth code. It never goes through the app's log-in page or its region setup. That path is not the one a real user takes, and it is being retired. The PIN tests should sign in the way a user does, on the log-in page after picking a region, and should stay reliable when the PIN error appears asynchronously.

Right now setUp in DevicePinTest starts the cloud, points the app at it, turns off the privacy prompt and runs thirdPartSDKInit. Both tests then call TelveLiaShareMangerTest.logIn(cloud, email). That helper fetches a tick over raw HTTP, seals the credentials with ILRSAUtils, posts to the overseas password endpoint and finishes with LoginBusiness.authCodeLogin. The shared helper is going away in favour of signIn(email), which drives NewImiLoginActivity as a user would, and signIn becomes public so other test classes can use it. DevicePinTest has to move to that path.

The page-based sign-in depends on the app having a region. So setUp has to seed the cloud's regions with CloudForApp.seedRegions before pointing the app, and then choose "US" through StartDriver.pickRegion once the SDK is initialised. Only after that can signIn reach the right host. IPCDeviceTest needs the same setup added, since until now it only started the cloud and added a product.

Going through the real page probably makes the verify flow less synchronous than before. In the mismatch case, typing "1234" and then "1243" should lead to the device_more_add_pin_error text. Asserting right away could race the UI update. I'll put a StartDriver.waitFor on desc(open) matching that string ahead of the existing assertEquals, which stays as the final check. The tests should still pin down the same things as before: the error appears on a mismatched confirmation, and a PIN on a device bound to another account is handled as before. The only difference is that the session now comes from the real log-in flow.